Other parts of the app need to react when the device's own location changes, and to know how accurate the last saved fix was. Today the base location manager gives them no way to subscribe to device fixes or read that accuracy.

The base location manager already keeps a `locationObservers` collection of weak references, and `addLocationListener` guards against duplicates so a listener registered twice does not get double callbacks. Outside code has no way to add itself to the observer list, and the saved fix's accuracy sits in `PreferencesManager` under "accuracy" with no accessor. So I'm adding register/unregister methods for `DeviceLocationObserver` that follow the listener pattern: skip registration if a live reference already points to the same observer, and hold it weakly so a screen that forgets to unregister is not kept alive. Removal drops every entry whose referent matches.

For accuracy, I read the string preference with a "0" default and parse it as a float, giving zero when nothing is saved. A stored value that isn't numeric would throw, so I should check that the writer always stores a number. Callers in other files probably need to switch to these methods. Tests should cover that double registration gives one callback, that removal stops callbacks, and that accuracy is zero before any fix is saved.